Refreshing column groups in the local catalog info cache goes wrong when cloning fails. If the leading EPResultSet cannot be cloned, the new cached list starts with a column group, which breaks the rule that index 0 is the EPResultSet. If every column group fails to clone, the list holds no column group, and the code that reads index 1 breaks. In both cases the cache should be left as it was. EPResultSet objects that are dropped, both the new clone and the old cached one, should be disposed of properly.

Today the update method clones element 0 of colGroupsSameLeadCol as an EPResultSet. When that clone throws CloneNotSupportedException, it only traces and carries on. Each column group is then cloned, and any that fails is skipped. So newGroup can start with a ColGroupImpl, or it can hold just the EPResultSet. Later the code casts newGroup.get(1) to ColGroupImpl to carry over the old recent-use time. With a one-element list that get(1) has nothing at index 1. With a list missing its lead element the layout is simply wrong. On top of that, when the old cached list is emptied, its leading EPResultSet is just skipped by iter.next() and removed without being disposed.

My fix is to bail out early. If cloning the EPResultSet fails, I return right away, so nothing changes in the cache. After the column-group loop, I check for fewer than two entries, meaning no column group survived. In that case I dispose the freshly cloned EPResultSet, since it will never be cached, and return. I considered letting a partial or lead-less list through and patching the index logic later. I rejected that because other readers of the cache probably rely on index 0 being the EPResultSet, so keeping the old entry is the safer rule. When the old list is replaced, I dispose its EPResultSet as I remove it. The two comments that describe the broken state get reworded to match.

Tests should cover three cases. First, a failing EPResultSet clone leaves the cache untouched. Second, when all column groups fail to clone, the cache is untouched and the new clone is disposed. Third, a normal replacement disposes the old EPResultSet and still carries the old recent-use time to the first new column group.